The online gallery screen only learns about fetched images indirectly. After a successful fetch, the response is stored as a cached API result keyed by the URL, and the screen has to query the repository to read it back. The gallery LiveData is never filled. For a JSON array response, each object that carries the configured element name should give one image, kept in array order, and that list should be posted to the gallery LiveData so observers update directly. Separately, the update share link should be built with the current way of reading the file server base address.

Today getGalleryData returns at once when offline. Otherwise it calls the API, and only a successful response with a non-null body is handled. The value under elementName's parent is written into a DynamicApiResult with apiAddress set to the url. A JsonArray is stored in its serialized form, and anything else goes through asString. The result is then passed to repository.insertApiResualt. The elementName parameter tells us which field of each array item holds the image. But nothing extracts those values, and nothing is posted to the gallery LiveData, so an observer of gallery gets no update from a fetch.

I keep the storage path exactly as it is and extend the JsonArray branch. After setting m.result, I walk the array and, for each element that is a JSON object and has elementName, add its asString value to dataList. After the insert, I post dataList to gallery. I use postValue and not setValue because this runs inside a coroutine that may not be on the main thread. I prefer this to having the screen re-parse m.result, because the view model already holds the parsed JsonArray.

There are edge cases. Non-object elements, and objects missing the key, are skipped silently. If the field holds a nested object or array, asString will probably throw, which would stop the coroutine before the insert. For a non-array response, nothing is added, but dataList is still posted. So the posted contents depend on whatever dataList already holds. I need to check where dataList is declared and whether it is cleared between calls, or repeated fetches will accumulate duplicates.

The share path moves from the ApiService.file property to ApiService.getFile(), matching the same change in MusicPlayerViewModel. I should check that every other caller of ApiService.file is updated too. A test should feed a mixed array: objects with the key, objects without it, and primitives. It should assert that gallery receives only the keyed values, in order, and that the stored result is still the serialized array. It should also cover the non-array and unsuccessful cases.